The image map artist no longer fits the shared Artist interface, which now exposes the dash and dot patterns as Kotlin properties rather than getter methods. It needs to implement them that way so the module compiles, while the line and polygon dash animation on image maps behaves exactly as before.

Right now ImageMapArtist overrides getDashPattern() and getDotPattern() as functions. getDashPattern() builds a fresh array from the current phase each call, using head = 1.0 - phase so the dashes slide along the line once per phase cycle. The animation loop calls it for every Polygon stroke pattern and Polyline pattern. Since Artist is probably now declaring these as vals, the function overrides no longer match. MapArtist is being adjusted the same way.

I'll make dashPattern a val with a custom getter, not a stored value or a lazy, because phase keeps changing and the pattern must be recomputed on every read. dotPattern also gets a getter that returns a new array of widthThin, widthThin each time, so no caller can mutate a shared instance. The two call sites in the animation loop switch to property access. A test should check that dashPattern still returns the same values as before at a few phase values and that dotPattern is unchanged.